A game push message currently fails to deserialize, or comes out wrong. GameMessage expects its msgbody to be a list of user infos, but the server sends a single object. That object holds the round's inner and outer ids and names, remaining time, result, status, time, users, and the winner's id and name. The game UI needs these fields from the message.

Right now GameMessage declares msgbody as a List<GameUserInfo>. A JSON mapper will reject an object where it expects an array, so the game message cannot be read. The payload is one object describing a game round. I give GameMessage a nested static bean whose fields follow the server's key names exactly, so that field-name mapping works without annotations. The numeric ids, inner_id and outer_id, and lessTime become ints. The rest stay strings, including users, which probably carries embedded data for the caller to parse. It matches the int ids now used in ZodiacHistoryItem.

I keep it as a nested class rather than reusing ZodiacHistoryItem, because this payload carries extra fields: lessTime, result, status and users. Anything that iterated getMsgbody() as a list of GameUserInfo has to be changed to read the bean, and that still needs a look. The java.util.List import goes away. A test should parse a sample message and check that the ids come back as ints and the winner fields are filled.